DeviceParams fills in the app version and channel it sends with requests through a helper separate from the one the rest of the app uses for the same values. The app should have one source for app version and channel, so request parameters match what the About screen and update checks report.

DeviceParams falls back to AppInfoUtils.getAppVersion and AppInfoUtils.getAppChannel whenever appVersion or appChannel is empty. Elsewhere the app reads these values from AppUtils: the updater's channel check and the About screen's version name are moving onto AppUtils too, and this class already uses the log-report AppUtils for the device ID. Keeping a second helper risks requests reporting a different version or channel string than the rest of the app. I'll switch the two fallbacks to AppUtils.getAppVersionName and AppUtils.getChannel from the class already imported, and drop the AppInfoUtils import. I'm not replacing the whole defaulting scheme; only the source of two values changes.

The empty-check defaulting stays as it is, so explicitly set values still win. Whether AppInfoUtils has any remaining callers still needs a look before it can go. A test should check that with appVersion and appChannel unset, DeviceParams yields the same strings AppUtils returns, and that values already set are kept.